Our view-lookup code casts every result of findViewById to the target view type, even though findViewById is generic and infers the type itself. The casts add noise and likely lint warnings across fragments, adapters and binding classes. Please drop these redundant casts everywhere, with no change in behaviour.

In RfidDetailsFragment the view setup looks up card_background, card_name, card_name_input_layout, card_number and done in a nested chain. Each lookup is cast explicitly: ImageView, TextInputEditText, TextInputLayout, TextView, Button. Before each lookup, missingId is set so a missing view can be reported by name. Since findViewById returns a generic type that is inferred from the assignment target, these casts are redundant. They are probably flagged as warnings and only clutter the code. The separator lookup already assigns to a plain View with no cast, so it stays as is.

I am removing the casts and leaving the null checks and missingId bookkeeping exactly as they are, so a missing view is still reported the same way. This means inferring the type from the declared local; I am not switching to a binding-inflate call, which would be a bigger change. The same cleanup is needed in the other adapters, fragments, custom views and hand-written binding classes. I will leave the casts on rootView or view itself, such as (ConstraintLayout) v, because those are real downcasts. No new test is needed beyond checking that these screens still inflate and fail on a missing id as before.